The lesson player test checks that the first card is a NativeBltHtmlFragment and reads "1 of 9". It never checks that the HTML card actually renders the lesson text. A card could show a blank page and the test would still pass. It should confirm that the "Price discrimination" heading reaches the screen.

Right now the test in LessonPlayerTest moves forward to the first card and asserts two things: the card is a NativeBltHtmlFragment, and the page number reads "1 of 9". Both pass even if the HTML never loads, because nothing looks at the content. The card's view has a container with id R.id.layout. I expect the fragment places its WebView as the first child there, though I still need to check that in the fragment code.

I'll take the WebView from that container with getChildAt(0). Then I'll use Robolectric's shadowOf to read getLastLoadDataWithBaseURL and assert that its data contains "<h2>Price discrimination</h2>". Robolectric doesn't really render WebView content, so reading the shadow's last loaded data is the practical way to check what was passed in. If the fragment loads with loadData rather than loadDataWithBaseURL, the shadow call won't see it, so I need to confirm which one it uses. The test also needs imports for ViewGroup and WebView.